The market maker list request ignores the page size the caller passes and always asks the server for 15 items. Screens that need a different number of entries per page can't get it. The request should send the caller's limit as given.

Right now getZuoShiShangRequest takes both page and limit, but it only forwards page. The "limit" parameter is hard-wired to the LIMIT constant, 15, and the comment openly says the argument is ignored. Anyone who passes another value silently gets 15 rows back. The fix is to send the limit argument itself. That makes it behave the same way page already does. I keep LIMIT as a public constant and rewrite its doc comment to call it the default page size. That way, callers that want 15 can still pass LIMIT explicitly. I'd rather not add a separate overload or clamp the value. Nothing in the code suggests a server-side bound, so passing the value through is the simplest honest behaviour.

Existing callers probably already pass 15 or LIMIT, but each call site needs a look. A caller that passes 0 or some placeholder would now change what it fetches. A test should build the request with, say, limit 20 and page 3 and check that both parameters carry exactly those values. It should also check that the method is GET and the request id 4133 is unchanged.